In the Unity common-lib handler, both SDK error callbacks and outgoing message-protocol sends are reported to step tracing under the same "message protocol deal fail" event code. Routine protocol messages therefore look like failures, and real SDK errors can't be told apart from them. Each kind of report should carry its own event code, so the trace data is accurate and can be filtered.

The handler does two things. In the error callback it forwards errCode and errInfo to MJSDK_Unity.callSDKError. In the send path it calls MJSDK_Unity.sendMsgToUnity with _mainOrder, _subOrder and _msg. After each call it sends an sdkStepReport through MJSDK_PhpapiCommonLib_trace_sdkStep, and both reports use MJSDK_UnitySdkLibEventCode.C_Message_Protocol_Deal_Fail. That looks like a copy-paste slip. An SDK error is not a protocol-handling failure, and a normal message send is not a failure at all, so the trace backend mislabels every successful send.

I'll give each report a code that matches what it records. The error path gets C_SDK_Fail_Info and the send path gets C_Message_Protocol. I'll leave the message strings and the forwarding calls as they are. These constants have to exist in MJSDK_UnitySdkLibEventCode, and their numeric values still need checking against whatever the reporting backend expects. The comment says sendMsgToUnity also sends a trace report, so each message yields two reports. I'm not removing the duplicate here, but the code that one uses still needs a look for consistency. A test should stub the trace reporter and check which event code each handler method passes.